The gift display fragment's showGifts method switches the empty view, pager and page indicator on and off using bare numbers, with a comment explaining what each number means. It should read clearly without that decoding comment, while behaving exactly as it does now.

In showGifts, the method checks whether the list is null or empty. If so, it shows emptyView and hides viewPager and pageIndicator. Otherwise it does the reverse and hands the list to pagerAdapter.setGiftList. The visibility calls pass the literals 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. That is the whole readability problem: the meaning lives in a comment instead of in the code. I will pass View.VISIBLE and View.GONE directly and drop that clause from the comment.

I will keep the rest of the comment, which notes that the adapter is not touched on a null or empty list. That remark is about behaviour, and this is purely a readability cleanup. The values are the same, so every branch behaves as before. I still need to confirm that android.view.View is imported in this file, and add the import if it is missing. A test, if one exists, should check each view's visibility for a null list, an empty list and a non-empty list. It should also check that setGiftList is called only in the non-empty case.